The admin tests repeat the same try / fail() / catch boilerplate every time they expect an operation to be refused. This makes them long and hard to scan. Two of the checks are also weak: a bad queue privilege name and unscheduling a propagation twice only assert that some AQOracleSQLException was thrown, not which error it was. I want each expected failure stated in one line as "this call fails with error N", using the same shared support the other AQ test classes use. I also want the privilege and propagation cases to pin down the exact Oracle error codes, so a different failure can't pass unnoticed.

Right now AQAdminTest opens a connection in @BeforeClass, keeps it in a static conn field it never uses again, and builds the session from it through fully qualified AQTestSupport calls. Every negative case is a try block that makes the call, calls fail(), then catches AQException, and four of them check getErrorCode(). That covers 173 for a dropped queue table, 190 for a dropped queue, and 178 and 179 for schema-qualified names. The class also carries a static errorOf helper that only casts and reads the code. In queueAndSystemPrivileges and propagationSchedules the catch only checks instanceof AQOracleSQLException. Those tests would pass on any SQL-level failure at all, including one caused by a broken setup rather than by the refusal they mean to check.

The sibling test classes (subscriber, raw queue, transaction) are moving to the same style. They use a static import of AQTestSupport and a shared error(...) helper that takes a lambda, runs it, and returns the AQException error code. That helper also replaces the narrower dequeueError and receiveError helpers. I'll use it here rather than keep a local errorOf or write a second variant. The helper's functional interface must allow checked exceptions and be void-compatible. Some calls I pass return a value (getQueue, getQueueTable) and others are void (grantQueuePrivilege, unschedulePropagation), and plain method-invocation expression lambdas fit either shape. The helper has to fail the test when nothing is thrown, because that is the one guarantee the old fail() gave. It should not quietly swallow an exception that isn't an AQException.

For the two weak cases I'll assert 24047 for the unknown privilege "NOSUCH" and 24042 for unscheduling a propagation that is already gone. This relies on AQOracleSQLException reporting the underlying Oracle error number through getErrorCode(). It probably does, since it is an AQException, but I need to confirm that before I trust those two assertions. The static conn field goes away, and open() becomes a single session(connect("AQADM")) expression. The java.sql.Connection import is no longer needed in this file. References to startedQueue become unqualified through the static import.

One thing to watch in the lambdas is capture. sess is a static field, so it is fine. The local q in the privilege and propagation tests is assigned once, so it is effectively final and can be captured without changes. Nothing about the positive paths changes: alter, drop, start/stop, the grant/revoke pairs and the schedule/alter/disable/enable sequence stay as they are.

After the change, each test should fix the exact error number for each refusal: 173, 190, 178, 179, 24047 and 24042. It should also fail loudly if any of those calls unexpectedly succeeds. A regression that turns one refusal into a different error, or into no error at all, then shows up immediately instead of being hidden by a broad instanceof check.